The per-hour rate helpers in BarrowsInfoBox wrap the result of `toMillis()` in `(double)` casts that do nothing, so the arithmetic is noisy to read. Remove this clutter so the math reads clearly, and keep every computed value and its behaviour exactly the same.

Both rate helpers in BarrowsInfoBox take the time since `barrows.getStarted()`. If that duration is not zero, each scales a value to an hourly rate by multiplying by one hour in millis and dividing by the elapsed millis. The first returns a double. The second casts its result to int. Both cast the `long` results of `toMillis()` to double even though the expression has already become floating point. Java evaluates `*` and `/` left to right. In the first helper, `value` times a double is already a double. In the second, an explicit `(double)` on `subject` at the start is enough. Each later long operand is then widened automatically, so dropping the extra casts does not change the result.

What I must not do is drop the leading cast on `subject`. Without it, the whole expression becomes integer math and the result truncates before the int cast. I also keep the `isZero()` guard, so elapsed time of exactly zero still returns 0, though a nonzero duration under one millisecond still gives `toMillis()` of 0 as the divisor. A test should fix the rates for a known elapsed time, such as half an hour, and check the zero-duration result.